The patrol detail screen's device and surroundings dialog works on plain strings. The point's devices and surroundings now arrive as typed entries carrying an id and a name. The dialog should hold those entries so each chosen item stays tied to its id, not just its label.

Right now initDialog copies mPresenter.getDevices() and mPresenter.getSurroundings() into two lists declared as List<String>. The presenter now returns List<SurDeviceInfo.device> and List<SurDeviceInfo.Surrounding>, so those string lists no longer match and the activity won't compile. The simplest fix is to retype strings1 and strings2 to the entity types and import SurDeviceInfo. I'm not mapping each entry to getName() here: doing that would throw away the id, which is what the new entity exists to carry. The copy loops can stay as they are.

Whatever consumes these two lists later in initDialog, probably a dialog or adapter, still needs a look. If it expects strings, it has to change too, and it should show getName() as the label. Empty lists and a null name are edge cases to check. A test should confirm that the dialog lists the devices and surroundings in presenter order and shows their names.